ItemSpacingDecoration is hard to read. Its getItemOffsets parameter is called rVar, and the spacing is computed with a bare unit code of 1 that needs a comment to explain it means dp. Make the intent clear from the code itself without changing the spacing it produces.

getItemOffsets first clears the rect and then computes a 10 dp spacing through TypedValue.applyDimension(1, 10.0F, displayMetrics). The comment has to say that unit 1 is dp. The 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so naming the constant gives the same pixel result, which is 30 px at density 3.0. The comment can then drop the unit explanation. The RecyclerView.State parameter is called rVar, and state says what it is. The same cleanup is going into the reorder callback's magic flags and the frame extractor's misnamed microsecond variables, so this file follows the same pattern. I am not changing the per-call recomputation or the leftover getViewLayoutPosition expression; that is outside this pass.

Nothing here changes behaviour, so no new test is needed. An existing or simple check that the bottom offset equals applyDimension for 10 dp at a known density would confirm it.